Shared-preference reads and writes are split between the `unnamed.SharedPrefsUtil` helper and the app's own config utility in `com.evtanix.util.config`. The first-page navigation bar and the other callers should all go through the one config utility. That way preference access is consistent and the old helper can eventually go.

Right now FirstPageNaviBarQs reads the "sp_key_firstpage_newstock_tips" value from the "_sp_status_qs" file through SharedPrefsUtil.getString. It then skips the new-stock tips request when that value equals today's date. The same pattern appears in XgsgPLNewRule, SelfStockTab, HxAdManager, GroupAdHandler, ServerManager, UserInfoAuthManager and DefaultPromptRequester. I want every one of them on SPConfig, so I switch getString to getStringSPValue, putString to saveStringSPValue and getBoolean to getBooleanSPValue. File names, keys and defaults stay the same. I swap the import too. In the classes under the unnamed package, which had no import for the helper, I add one for SPConfig.

This only works as a pure swap if SPConfig uses the same underlying preference files and also returns null for missing keys. Several callers check for null or empty: TextUtils.isEmpty, "updateFrame != null", "auth_ss == null". I still need to check that SPConfig behaves that way. Otherwise the date-gate and frame-id logic would change. A test should store today's date under the tips key and confirm the request is skipped. It should also confirm an empty preference still triggers the request.